The account store and related persistence interfaces type their callback parameter as the opaque `sc.e_2`. That type is unclear, and Kotlin suspend functions cannot implement or call them naturally. Every suspendable method should take the standard Kotlin coroutine continuation so that coroutine code interoperates cleanly.

Right now `AccountStore` declares `getAllAccounts`, `getAccount`, `getAccountByAddress`, `updateAccount` and `deleteAccount` as methods returning Object with a trailing `sc.e_2` parameter. That is the shape of a compiled suspend function, but the continuation type is an unclear local name rather than `kotlin.coroutines.Continuation`. A Kotlin caller or implementer therefore can't treat these methods as suspend functions. I'll retype the parameter as the fully qualified `kotlin.coroutines.Continuation`, matching the existing `sc.e_2` qualified style in this file. Names, return types and parameter order stay as they are. I am not adding a typealias or wrapper around `e_2`, since that would keep the odd type alive.

The same swap has to happen across `CrudStore`, `CrudRepository`, `RealmCrudStore`, `CrudRepositoryBase` and `MailDatabase`, and probably in further implementers. `RealmCrudStore` hands its continuation straight to `realm.getAccount`, `updateAccount` and `deleteAccount`, so the signatures must agree or compilation breaks. Leftover `sc.e_2` references elsewhere still need a search. A test should check that a Kotlin suspend implementation satisfies `AccountStore` and that the continuation is forwarded unchanged through the delegating layers.